Taps on the game screen are occasionally lost or handled with the wrong coordinates. The UI thread records touch position and action while the drawing thread reads and clears them, and nothing keeps the two in step. Likewise, stopping the draw loop through its run flag may not take effect promptly. Touch input and shutdown should be reliable.

Right now the touch listener writes touch_act, touch_x and touch_y on ACTION_DOWN from the UI thread. DrawThread's loop checks that touch_x and touch_y are not -1, passes the fields to game.OnTouch, and then resets them to -1. A second tap can land between the read and the reset and simply be wiped out. A tap can also be half-written, with x updated but not y, when the draw thread reads it. DrawThread.runFlag is a plain boolean set from another thread, so the loop has no guarantee of ever seeing the change.

I'll make runFlag volatile. For the touch fields, a volatile on each one wouldn't be enough, because the three have to be written together and taken together. So I'll guard the write in the listener and the read-and-clear in the loop with one lock on MainActivity.class. The draw thread copies the values into locals inside the lock and calls game.OnTouch outside it, so game logic never holds up the UI thread. A test should check that a tap made while OnTouch is running still gets delivered.